The doc comments on SoundsViewModel's flow and coroutine helpers open with cryptic labels such as "$1", "$2" and "$soundsData$1". The file header also says the blocks are "written once here for its Java code". Readers cannot tell what these labels mean or find them anywhere. The comments should simply say what each helper does, so the file reads clearly to anyone maintaining it.

Each helper here already has a short, accurate description of its behaviour. soundsData turns an error of the sounds flow into an empty list. soundsWithUnlockedData merges each sound's lock from the stored names and the app state. launchSoundsCollection collects the merged sounds into soundsState in viewModelScope. launchUnlocks stores each sound sent through the channel as unlocked. The problem is what sits in front of those descriptions. Labels like "$1" and "$soundsWithUnlockedData$1" match no identifier a reader can search for, and it is unclear what they refer to. The header's mention of Java code raises the same question without answering it. I could explain the labels, but they add nothing a maintainer needs, so I will drop them.

The header will say only that these are the flows and coroutines SoundsViewModel's constructor sets up. Each KDoc keeps its existing wording, minus the prefix. This touches comments only. Signatures, bodies and call sites stay as they are, so no behaviour changes. No other file needs to change, though a quick search for the old labels elsewhere in the project is worth doing. No new test is needed. The existing behaviour tests and a clean compile are enough.